Opening the draft box shows no saved drafts, even though the drafts were saved. Each draft's stored path points to its JSON file, not to a folder, so the drafts get pruned from the table. Existing drafts should be listed and open again.

Right now readDrafts keeps a row only when FileUtils.isDirectoryPath(draftBoxInfo.path) is true, and calls deleteByKey for every other row. The path stored for a draft is its JSON file, so that check fails for real drafts. Every query then quietly deletes valid drafts, and the list comes back empty. The fix is to keep a row when the file at the path exists, using FileUtils.exists(FileUtils.toFile(path)). Rows whose file is really gone should still be pruned, so the method's doc comment needs to say "the draft's JSON file is gone" rather than "not a directory". A null cursor still gives an empty list.

The fragment also has to change to match. When a draft is opened it builds the content with childPath(path, ""). That should instead read the file's text with readFileText, so that JsonUtils can parse the MediaObject. Tests should cover three cases. A row whose JSON file exists is returned and not deleted. A row whose file is missing is deleted. A row whose path is a directory probably still passes exists(), which may be worth checking.